In the food log seek bar on the wear app, getSeekBarItem reads the meal fullness options, but its local list is named as if it held health options. That misleads anyone reading or changing it. The variable name should match what the list actually holds. Behaviour must not change.

getSeekBarItem in FragFoodLogEntrySeekBarWear loads R.array.log_entry_meal_fullness_options into a List called healthList. It then adds one SeekBarWithIntervals2.Item per entry, each with trailing arguments 0 and 1. The method's own comment says it has the same shape as getSeekBarItemHealth but reads the fullness array, so the name healthList was probably carried over from that sibling. Someone skimming could easily think both methods load the same array. I'll rename the variable to fullnessList in the declaration, in the loop bound and in the get call.

This is only a rename. The array resource, the loop, and the item arguments stay as they are, so the resulting bar items do not change. I'm leaving the helper's structure alone on purpose, because this pass is naming clarity across the wear fragments and not refactoring. The check is simple: the seek bar still shows the fullness labels in the same order and count.